When a user logs out, the app asks the server to forget the device and then clears the server address. The forget request can go out after the address is gone, and then it fails or goes to the wrong place. The request should go to the server that was configured when it was made.

Right now `post` in RemoteDao hands a Runnable to `RemoteHttp.runInBackground`. Inside that Runnable it builds the URL from `RemoteHttp.getBaseUrl(context)` plus `method`. So the base URL is read when the background job runs, not when `post` is called. Logout calls the forget-device method and then resets the stored address right away. The background thread can therefore read the cleared or default address, and the request never reaches the server that knew the device.

The fix is to compute the URL on the calling thread, before scheduling, and let the Runnable use that final local value. I am keeping `addCredentials` inside the Runnable as it is. Only the address is the problem here, and moving the credentials could change other behaviour. The drawer logout test should check that the forget call hits the old server even though the address is reset immediately afterward.